Three playlist problems need fixing, each with a regression test. When I move the playing entry down one place, the "playing" marker stays on the old row instead of following its hymn, so the wrong song is shown as current. Opening a playlist that has no entries leaves a half-built screen instead of returning to the main screen. After a database version upgrade, the stored playlists should be discarded, but new entries should still save into a fresh, empty playlist table. Without that, users cannot build playlists again after updating the app.

In PlaylistContentActivity's long-press menu, "go up" and "go down" swap the hymn, type and URL between the two adjacent rows by _id. They leave app.playlist_cur_position alone, so the current index still points at the old row, which now holds a different hymn. The existing test encodes that bug. It expects row 0 to stay "playing" after row 0 is moved down. I'll correct that expectation: after the move, row 1 shows "playing" and holds 清晨頌讚, and host.app.cur_hymn is still 0. I'm applying the same rule to both directions. If the current position is the moved row, it steps with the move. If it is the neighbour, it steps the other way. An alternative would be to look up the playing hymn again by content, but that breaks when one hymn appears twice in a list, so adjusting the index is the better choice.

For an empty playlist, populate_list finishes the activity, but onCreate then goes on to wire up the seek bar and the other controls. The fix is to return early when isFinishing() is true. The test sets cur_playlist to "晨禱", which has no rows, starts the activity, settles, and expects MainActivity on top.

PlaylistDBHelper.onUpgrade drops the table and never recreates it, so any later insert has no table to write to. Calling onCreate after the drop gives an empty table. That matches the intent of discarding playlists on a version bump, and I'll update the comment to say so. The test adds to "晨禱", upgrades from version 1 to 2, adds one _NEW_PLAYLIST entry, and checks that the playlist screen lists only 新播放清單 with 共1首. That confirms the old rows are gone and the table is usable again.